When a shared item carries a mini-program, the share link from ShareAppActivity builds a query string without equals signs. It reads "?moduleMark<appId>&path<path>", so the landing page cannot read the module mark or path. The link should pass both values as proper query parameters.

Right now, when mUniLetShareModel has a mini-program with a non-empty app ID, the UMWeb link is built by concatenating HttpUrl.url_share_app_url with "?moduleMark", the app ID, "&path" and the path. Because there is no "=", the server sees parameter names like "moduleMark" followed by the app ID text, with no value. The intended moduleMark and path never arrive. The fix is to write "?moduleMark=" and "&path=" so each value lands where it belongs. The else branch uses the bare URL and stays as it is.

One open question is whether url_share_app_url already contains a "?". If it does, a second "?" would be wrong, so I should check its value. The path may also hold characters like "/" or "?" that need encoding. A null path would become the literal text "null". A test should pin that the built URL parses into moduleMark equal to the app ID and path equal to the path.